The tutorial pager adapter imports the resource class as a bare `cardpresent.R`. The rest of the module, including the generated view bindings and the tests, uses the `com.galrelor.cardpresent` package. With that bare import the tutorial screen does not resolve its layout and view IDs. The wanted outcome is that the tutorial pages build and inflate against the module's real resource class. A page layout that lacks one of its expected views should fail clearly rather than obscurely.

Right now `TutorialPagerAdapter` resolves `R.layout.layout_tutorial_item` and the three `R.id.cpTutorialItem*` IDs through `cardpresent.R`. The generated bindings such as `ReaderConnectBinding` and `ReaderUpdatesBinding` import `com.galrelor.cardpresent.R`, so that is probably the module's namespace, and the bare import points at the wrong class. The fix is to point the import at `com.galrelor.cardpresent.R`. I could switch to a generated binding for `layout_tutorial_item`, as other screens do, but the import is the actual fault, and a small edit keeps the adapter's behaviour easy to compare.

While I'm in `instantiateItem`, I'll make the `findViewById` results non-null with `!!`. Each lookup feeds straight into `setText` or `setImageDrawable`. If a view is missing, that should fail at the lookup itself. The generated bindings do something similar: they throw when a required view is missing. Page content still comes from `ReaderTutorialFragment.pages`, and I'm not touching indexing or `getDrawable`. A test should inflate every position in `pages` and check that the title, icon and description are filled in without throwing.